When the consent config or geo lookup answers with something that is not JSON, such as an error page or an empty body, initCmp never reports back. The same happens when the cached config has no country map. The game then waits forever. In every such case the caller should get a result: the same answer as a failed request, and a country-not-in-EEA verdict when the map is empty.

Right now both onResponse handlers in SdkNgConsentManager build a JSONObject from the body inside a try. A body that is empty or not JSON throws, and the catch only prints a stack trace, so nothing reaches the caller. The EEA check does something similar. It parses LastCmpCFGCountryMap, which is empty when the last answer lacked country_interval. That throws too, and no result goes out. My fix is for the catch to call onFailure with the exception wrapped in an IOException. I prefer that to a separate error answer because a body that cannot be parsed is, to the game, no different from a failed request, and onFailure already sends that answer. For the map, I treat empty text as an empty object, so no country is in the EEA.

The tests should pin down each path. A blank JF_GAMEID makes the geo lookup refuse, and a base URL with no config returns the server's error page. Both should produce initCmp with respCode 10000, and the second should also send cmpNotInEEA as true. A cached empty map should produce respCode 0 and cmpNotInEEA as true. I also want the tool-view flag cleared after its dialog result, so a later init is not mistaken for a tool view.